The notice request's X-UA parameter always reports version code 10300001 and version name 1.3.0, whatever the real build is. The server therefore sees the wrong client version once the SDK is bumped. It should report the actual build version. The client lookup also uses a hardcoded name that could drift.

In NoticeManager, the userAgent string is built by URL-encoding a set of fields: V, PN, VN_CODE, VN, LANG and LOC. VN_CODE and VN are fixed literals, "10300001" and "1.3.0". Any release after 1.3.0 will keep telling the notice endpoint it is 1.3.0 unless someone remembers to edit this file. The fix is to read both values from BuildInfo.VERSION_CODE and BuildInfo.VERSION_NAME so they follow the build. It is worth checking that BuildInfo is generated for this module and that VERSION_CODE concatenates cleanly into the string.

The same kind of literal shows up in the call chain before fetchAsync, which is invoked on the result of getClient("TdsMoment"). MomentUtils.getLocalString also passes "TdsMoment" to LocaleManager.getStore. I'll replace both with TapMoment.SDK_NAME. That assumes the constant holds the same value used at registration. If it does not, the client and locale lookups would fail. A test should check that the encoded X-UA contains the current BuildInfo values and that the client lookup by SDK_NAME resolves.